Our cart, wishlist and attribute adapters extend a list adapter base class whose name and members (a, b) are unclear, so nobody can tell what they do. I want them on the adapter-delegates library's list adapter with readable names and the same behaviour.

Right now CartItemAdapter extends d_2. Its constructor registers the delegate through a.a(...) and then calls the class's own setItems with an empty list. setItems clears b and copies the items into it. I read a as the delegates manager and b as the item list, but the names don't say so. I'll switch the base to ListDelegationAdapter and use delegatesManager.addDelegate and items instead. The sibling adapters in the cart, wishlist and attribute packages get the same change. In the attribute adapters, the method named a becomes setItems.

The tricky part is the constructor. Our setItems now overrides the base method of the same name, and it calls clear and addAll on this.items. Before anything has been assigned, that field is probably null. So the constructor should call super.setItems, which stores the empty list as-is instead of copying into a missing one. After that, setItems keeps copying and calls notifyDataSetChanged. Any code that reaches the base setItems will now get the copying behaviour, so those call sites still need a look. A test should check three things: a new adapter has a non-null empty list, setItems replaces the contents with a copy, and setItems fires a full data-set change.